When signed out, opening a leaderboard (and the other sign-in-gated action in the same manager) starts sign-in but does not wait for it to finish. The result comes from a separate authentication check, so the leaderboard can fail to open even when sign-in succeeds. The UI should open once sign-in completes successfully.

Right now `showLeaderboard` calls `mGoogleSignInClient.signIn()` and discards the task it returns. It then immediately calls `isAuthenticated()` and listens on that task instead. The check most likely runs before the interactive sign-in resolves, so it reports not authenticated. `isAuthenticated` stays false and the leaderboard never opens until the user taps again. The second method further down has the same two-call pattern, so both need fixing.

The fix is to chain the existing complete listener straight onto the task that `signIn()` returns. That way the result reflects the outcome of sign-in itself. The listener still casts the result to `AuthenticationResult` and reads `isAuthenticated()`. That relies on sign-in resolving to that same type, which I should confirm for the client in use. A failed or cancelled sign-in leaves `isAuthenticated` false, and the check on `isGooglePlayServicesAvailable` stays as it is. A test should mock `signIn()` to resolve authenticated and verify the leaderboard intent is launched. It should also check that a failed task launches nothing.